In the blind-date message list, when loading the next page fails (an unexpected response or unparseable JSON), the loading footer stays visible and that page is never requested again. A failed page should hide the footer and be retried on the next scroll to the bottom.

Right now the response callback only talks to the handler on success. It builds the list, sets it as msg.obj and sends message 1, which hides Bootomview and appends the entries. When the response fails the outer check, or a JSONException is thrown, nothing is posted. The footer stays on screen. mRecviceIndex has probably already been advanced when the request went out, so the next scroll to the bottom asks for the page after the one that failed, and that page is silently lost.

I'm adding a failure path. Both the else branch and the catch post message 0 to the handler. Case 0 hides Bootomview and decrements mRecviceIndex, so the next bottom scroll asks for the same page again. I'm using the existing handler rather than touching views from the callback because that callback probably runs off the UI thread, and case 1 already hides the footer through the handler. I should still check where mRecviceIndex is incremented, so I know the decrement exactly undoes it and can't go negative on the first page. A test should force a bad response and check two things: the footer hides, and the next load request uses the same page index.